SendImgDialog no longer compiles against the current base dialog class and its Builder. The base now expects the layout ID as an overridable function, and the builder's size and gravity are meant to be set as properties. The dialog must build again and keep its look: full width and wrap-content height in portrait, and in landscape a left-anchored, full-height panel sized like ReportDialog.

SendImgDialog supplies its layout by overriding a `layoutID` property with a getter. It configures its builder with `setWidth`, `setHeight` and `setGravity` calls. The base dialog probably now declares `getLayoutID()` as a function rather than a property, so the property override no longer matches anything. I replace it with `override fun getLayoutID(): Int` returning `R.layout.zm_chat_dialog_send_image`. ReportDialog and the new OrderSongDialog use the same form. For the builder I assign `width`, `height` and `gravity` directly, as the existing `isCancelable` and `paddingLeft` assignments already do. That keeps the block consistent and matches the other dialogs. Keeping the setter calls would only work if the builder still exposes them in a usable form, and the sibling dialogs are moving away from that.

The values must not change. In portrait the dialog is MATCH_PARENT wide and WRAP_CONTENT high, with 10 padding on each side. In landscape it is MATCH_PARENT high and anchored with Gravity.LEFT. Its width is screen height / 1080.0 * 915, truncated to Int, plus dpToPx(50). I only touch the assignment syntax. The paddings and cancel flags stay as they are. A check should open the dialog in both orientations and confirm that the width, height and gravity come out as before.